The trailer test for a film's page taps the trailer label itself. A real user usually touches the button's icon, so the test does not show that a tap on the icon still opens the player. The test should press where a user would press and still expect the player activity to start.

Right now the test finds the TextView `button_trailer`, checks that its text is "TRAILER", scrolls it on screen with `requestRectangleOnScreen`, and taps it through `CoreTestSupport.tap`. It then waits for a started activity and checks that it is `PlayerActivity`. Because the tap lands on the label, it proves nothing about the icon next to it. The icon is probably the larger target a user aims for. If the icon swallowed touches, or the click listener were bound only to the label, this test would still pass while real taps fail.

I want to get the icon through the label's parent, using `findViewById(R.id.single_button_image)`, then scroll that icon into view and tap it. The rest of the test stays as it is. I keep the "TRAILER" text check so the test still finds the right button. The icon must not consume the touch. The test should pin down that a tap on the icon reaches the button's handler and starts `PlayerActivity`.